Strategy lookups by name go through several differently named entry points on OptionStrategyManager, and callers use them inconsistently across option detail, order placement, order lists and position views. We want one consistent way to look up a strategy by its name everywhere, so the API is easier to follow and maintain.

In this view model, updateOptionLegList and createStrategy both resolve the strategy through OptionStrategyManager.getStrategy and then call buildSideTickerKey with the legs. Other callers do the same kind of lookup through getOptionStrategy, and at least one already uses getStrategyByName. Several names for one operation make the code harder to read. The fix is to settle on getStrategyByName and move every caller to it, instead of keeping getStrategy as an alias or adding yet another name. Accessors on the returned object are also being renamed: display-name access becomes title, the side getters become getLegSummary, and buildLegString becomes buildLegText.

Here only the lookup call changes. buildSideTickerKey, the logging, and the updates to optionRealTimeRef stay as they are. I still need to confirm that the returned type still exposes buildSideTickerKey. I also need to check that getStrategyByName handles the same null or unknown strategy names that getStrategy handled, so that a missing strategyType does not now throw or fall back to a different default. A test should check that createStrategy with a known strategyType and sample legs gives the same OptionStrategyBean as before, including the case where isValidTicker is false.